PropertyLoader reads BELLALIX.properties from the classpath but never closes the stream it opens, so every load leaks a resource handle. The stream should be released once the properties are read, whether loading succeeds or fails, while the keys still load exactly as before.

Right now the constructor passes getClass().getResourceAsStream("BELLALIX.properties") straight into properties.load. No reference to the stream is kept, so nothing can ever close it. Properties.load does not close its input, so the handle stays open until garbage collection. Other places in the project are being tidied in the same way, such as releasing the HTTP connection in PostLoader. I plan to hold the stream in a local and close it in a finally block, so it is closed even when load throws. I am using try/finally instead of try-with-resources because this is probably an Android codebase (PostLoader extends AsyncTaskLoader), and I don't want to assume the language level supports it.

One edge case is the missing file. Then the stream is null, and load throws as the existing comment says. The close call in finally would also throw a NullPointerException. So that path still ends in an exception and ACCESS_KEY_ID and SECRET_KEY are never read. I still need to check that the surrounding handling catches it the same way. A test should confirm two things: the values are read correctly from a present file, and the stream is closed after loading.